After a game is won or lost, pressing a colour button still writes that colour into the current guess cell and still runs the guess handling. A finished board can then be overwritten or rescored. Once the game ends, colour presses should change nothing.

Each of the six colour listeners does the same three things: it writes its colour into guess[row][col], calls AddGuess, and repaints. None of them checks bYouWon or bYouLost. After the final row is scored, a further press overwrites a cell. It probably lands in row 7, since row stays at 7 after a loss, and AddGuess may then rescore it. Putting the guard inside AddGuess is not enough, because the cell is already written before AddGuess runs. So I return early from each listener when either flag is set, before anything is written. Folding the six listeners into one shared helper would be tidier, but that is a larger restructuring than this fix needs.

The tests should cover both endings. The win test currently wins on row 0. I will first fill rows 0 to 6 with 28 green presses, which cannot match the target because it has no green. The win then happens on row 7, with score_blacks[7] equal to 4. After that, a red press must leave guess[7][0] yellow. The loss test will press red four times after the loss. It then checks that row is still 7, that guess[7][0] is still green, and that bYouWon stays false.